The HomeBinding class does not compile as it stands. It refers to R.layout.home, but R is not imported into its package, and the project's layout is named fragment_home, not home. The inflate and bind methods should resolve the home screen's real layout, so the binding builds and inflates the correct view.

HomeBinding lives in package unnamed. It calls R.layout.home in three places: the deprecated bind(View, Object) and both inflate overloads that pass through inflateInternal. There is no import for R, so the name only resolves if an R class happens to sit in the same package. That is probably not the case, since the app's resources belong to soldafen.nginx.annularlight. Also, the resource the home fragment actually uses is fragment_home. So I add an import of soldafen.nginx.annularlight.R and point all three calls at R.layout.fragment_home.

All three have to change together. The bind path uses the layout id to reject a view inflated from a different layout, so a mismatch between bind and inflate would break the pairing. I could instead hardcode the numeric id, as GeneratedBindingBase does, but a symbolic R reference holds up when resources are renumbered. I am applying the same fix to sibling bindings that have the same problem: TimeLengthBinding, ScheduledTasksBinding and LogoutPromptBinding. LogoutPromptBinding's resource is spelled fragment_logout_promt, and I should confirm that spelling against the actual resource file. A check should confirm that inflate(inflater, null) returns a non-null binding, and that bind on that binding's root view accepts it.